Several parts of the task-product adapter use meaningless placeholder names. The autocomplete's text watcher names its callback parameters i, i2 and i3. The tax-selection loop stores each built tax in a local called obj. Anyone reading these spots has to look up the TextWatcher contract, or trace the branches, just to learn what each value means. The same kind of p0/p1/p2 naming is being cleaned out of the other adapters and screens. The goal is for this file to use descriptive names that match the platform's parameter meanings and the role of each value, with no change in behaviour.

In TaskProductAdapter, the TextWatcher attached to autoName overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, and only afterTextChanged does real work. Further down, the loop over maxAddress marks each matching entry in currentItem.taxArrayList as selected. It then declares a val obj of type TaxModel and assigns it in one of three branches. The first is when mainPk is empty. The second is when USEDTAXTOTAX is neither "" nor "null". The third is the fallback. After that, obj goes either into applyTaxToAllList or into currentItem.tax, and only the second case gets a chip. None of this logic needs to change. The problem is only that the names say nothing.

For the watcher, I'll use the names Android itself uses in the TextWatcher contract. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This matches the renames going into TaskLineAdapter's watchers. Renaming parameters on an override is allowed in Kotlin, though it may produce a parameter-name mismatch warning. Since these are Java interface methods, no named-argument call site can break. I considered renaming only onTextChanged. But keeping both signatures consistent costs nothing and avoids a half-done cleanup.

For the tax local, I'm choosing selectedTax, because the value is the tax model for the entry just marked selected. It sits beside the existing selectedTaw string, so the pairing reads naturally. The name must change at the declaration, at all three assignments, and at both add calls. Because it is a val assigned exactly once on each path, Kotlin's definite-assignment check will flag any missed spot. It is also worth scanning the nearby scopes for clashes. No behaviour changes, so existing tests of the tax chips and the autocomplete should pass unchanged. A simple compile plus a check that picking taxes still fills either list is enough.